While a song plays, the app puts nothing in the notification shade. The only way to see what is playing, pause it or skip it is to go back into the app. I want a media notification that shows the current song's title and artist, with play or pause, next, and one extra button. That button should do whatever the existing notification button setting picks: download, favorite, repeat, shuffle or start radio. The notification should update as the song changes and disappear when nothing is current or the player service goes away.

Today PlayerServiceModern gets the singleton player, caches and download helper through its component. It restores the queue into an empty player, tracks the current song and play time through a listener, and hands a Binder to bound clients. It never touches the NotificationManager. No channel exists, nothing is posted, and the service only responds to binding. Preferences.NOTIFICATION_BUTTON and the NotificationButtons enum already exist, but nothing in the service reads them. So the missing piece is a way to post the notification and a way to handle taps on its buttons.

I'll create a low-importance channel in onCreate, named from R.string.player, so the notification doesn't make a sound. Then I'll add a showNotification method. It builds a Notification.MediaStyle with the small musical-notes icon, the title passed through cleanPrefix, the artist, and three actions: play or pause depending on player.isPlaying, next, and the configured button. I'll show all three in the compact view. If there is no current item, the method cancels the notification instead. onDestroy cancels it too, so nothing is left behind. The listener probably needs to call showNotification on item changes and on play-state changes. I still need to check where that wiring goes, since nothing else calls it yet.

For the buttons I'll use PendingIntent.getService aimed back at this service, with the intent action carrying the command, and handle it in onStartCommand. The alternatives would be a separate broadcast receiver or a MediaSession with its own callbacks. Both bring more machinery than one service that already holds the player and binder. All the pending intents share request code 0. That is fine because their actions differ, so Android keeps them apart. They are FLAG_IMMUTABLE, as recent SDKs require. The NotificationButtons names double as action strings, and "play_pause" and "next" are the two fixed ones.

Each action reuses code that is already there. Play or pause calls LyricsLambda10 with the binder; the name is unclear, but it is the existing toggle. Favorites calls the existing PlayerLambda47(2, item). Download calls manageDownload and passes whether the helper's download for that media ID is STATE_COMPLETED, so a finished download gets removed and anything else gets fetched. Radio calls binder.startRadio. Repeat steps through (repeatMode + 1) % 3, which cycles off, one, all. Shuffle flips shuffleModeEnabled. For the icon, Favorites, Repeat and Shuffle get their own drawables and everything else falls back to arrow_right. The label always comes from button.textId.

There are a few edge cases. onStartCommand returns early with START_NOT_STICKY when no item is current, so a stale tap does nothing. START_NOT_STICKY also means the system won't restart the service just to redeliver a tap. Play or pause shows the correct icon only if the notification is rebuilt after isPlaying changes, which is another reason the listener has to call showNotification.

A Robolectric test should set NOTIFICATION_BUTTON to Favorites, play an album item, and check three things: exactly one notification is posted, its EXTRA_TITLE is the song title, and its action titles are "Pause" or "Play", then "Next", then "Favorites". It should then send the third action's intent, run the services, and wait until the song's like state in the song table is non-null. That proves the tap reaches onStartCommand and does the chosen action. At the end it releases the player and resets the preference.